Several callback overrides in the messaging code use meaningless parameter names such as `i` and `s`. This makes it hard to tell at a glance what an error code, a description or a progress value is. Rename them to descriptive names without changing any behaviour.

In MessageSendCallback, the V2TIMSendCallback overrides take `onError(int i, String s)` and `onProgress(int i)`. They hand those values straight to the wrapped `callback`. The onError path also wraps `sentMessage` in a list before forwarding. Nothing is broken. The problem is readability: `i` in onError is an error code, `s` is a description, and `i` in onProgress is a progress value. I'll rename them to `code`, `desc` and `progress` and update the forwarding calls to match. The same pattern of opaque names shows up in the conversation list presenter and fragment, the lottery wheel listener and the WebView chrome client, so I'll apply the same treatment there.

This is purely a rename. Overrides are matched on parameter types, not names, so no signatures or interfaces are affected. The one risk is missing a reference inside a method body and leaving it pointing at the old name. The compiler will catch that. No new test is needed beyond a successful build and the existing behaviour staying the same.